Timeline widget types need their own lifecycle hooks: initFields when prepared and setUp when finished. The root preset base already calls a method named setUp during prepare, so a subtype that overrides setUp for finish also runs it during prepare. Each phase should run only the subtype's hooks, and the lifecycle state should still advance correctly.

Right now PresetBase.prepare calls updateFromSource and then setUp, and sets state to PREPARED. finish calls reset and then register, and sets state to FINISHED. The hook calls and the state change sit in the same method. A subtype whose finish hook is named setUp can't override it without that code also running during prepare. The alternative is to override prepare and finish outright, but then every subtype has to repeat the state change and could forget it. I'll split each phase into an overridable protected method, runPrepareHooks and runFinishHooks, which hold the default calls. prepare and finish keep setting the state after calling them. The default order for plain PresetBase stays exactly the same.

TimelineWidgetType then maps prepare to initFields and finish to setUp. Its link side goes through a collectProperties override, which probably needs checking in PresetBase. If a hook throws, state still doesn't advance, as today. A test should check three things. Preparing a timeline widget calls initFields and not setUp. Finishing it calls setUp exactly once. States reach PREPARED and FINISHED. A plain PresetBase keeps its old call order.